The dismiss-listener setter on TipDialog has a garbled public name, setOnDlgDismissListenenull, and RateDialog has the same typo. Callers and tests must use that awkward name. The setter should be properly named setOnDlgDismissListener on both dialogs so the API reads correctly.

In TipDialog, the listener field is named OnDlgDismissListener, the same as its interface type. Inside the class, `OnDlgDismissListener listener = this.OnDlgDismissListener` reads as a type and a field with one identifier, which is confusing. The setter carries the typo'd name setOnDlgDismissListenenull. I'll rename the setter to setOnDlgDismissListener. While I'm here, I'll also give the field an m prefix, mOnDlgDismissListener, to match mContentStr and mTitleStr. The dismiss path still copies the field into a local before the null check and call. I'll keep that and only point it at the renamed field.

RateDialog has the identical field and setter, plus a click handler that reads the field directly, so I'll rename both there the same way. The setter is public, so every caller has to switch to the new name. OverviewActivityTest calls the RateDialog setter and needs updating. Other call sites of either dialog's setter probably exist and still need a search. There is no behaviour change. A test should pin down that a listener set through the new name fires exactly once when the dialog is dismissed.